Several local names in CurseBlade say nothing, or the wrong thing, about what they hold. The setActive parameter is called bool. The charge-tick counter in the per-tick using handler is called i. In the ring-destroying branch, the variable named damage actually holds the remaining durability. The comments have to explain around these names, and "damage" especially invites a misreading of how the 60% durability cost is worked out. Give these locals names that match their meaning, keeping behaviour exactly as it is. Sibling item classes are getting the same kind of naming cleanup.

CurseBlade's handler m_5929_ computes the elapsed charge as m_8105_(stack) minus countLeft and stores it in i. It deals 0.25 curse damage when i is above 10 and a multiple of 19. It plays the charge sound once on the server when i is at least 59 and soundPlayed is false. In the ring branch, a local called damage is assigned m_41776_() minus m_41773_(). That is max durability minus current damage, so it is really the durability left. Sixty percent of it, floored with Mth.m_14107_, is then charged to the tool. The comment above says "remaining durability", which contradicts the variable's name. setActive takes a boolean named bool and writes it to the "Active" NBT key.

The fix is renaming only. I'll call the counter chargeTicks, the durability local durabilityLeft, and the setActive parameter active. I'm not reworking the logic, for example pulling the 19-tick period or the 59 threshold out into constants. That would widen the change beyond the naming problem and make it harder to confirm that nothing changed. The comments that mention i get reworded to say chargeTicks, and their wording is reflowed so the tick numbers 19, 38 and 57 still read correctly.

Every rename is confined to a local scope, so no callers change. setActive's signature keeps the same types, and parameter names aren't part of call sites. The lambda passed to m_41622_ uses consumer and player, neither of which collides with the new names. I need to replace each reference to i within m_5929_, covering the modulo check, the greater-than-10 check and the at-least-59 check, so that none is left pointing at a missing variable. This matches parallel renames in GluttonyCharm, CurseCrystalPendant, HungryCharm and GlisteningHeart. Those are separate files and don't affect this one.

Since behaviour must not change, a test should pin down the existing outcomes. Over one full charge, the curse damage should land exactly at ticks 19, 38 and 57, and nowhere else. The sound should fire once, on the server side only, from tick 59. A tool with 1000 durability remaining should lose 600 when the ring is destroyed. setActive followed by isActive should round-trip true and false.